The React Native side of the MyHumana Android app needs the Nuance live-chat native module, but the host never registers it. JavaScript calls into chat therefore cannot reach native code. The module should be available to JS alongside the app's other native modules.

MyHumanaReactNativeHost builds its package list from the autolinked PackageList. It then appends MyHumanaReactNativePackages, which carries the app's own native modules, and returns that list. Anything outside those two sources is never registered with the React instance, so a hand-written native package for Nuance chat stays unreachable from JavaScript. Because it lives in the app module rather than a library, autolinking probably won't pick it up.

I could fold the chat module into MyHumanaReactNativePackages. I'd rather add NuanceChatPackage as its own entry after it, which keeps the chat integration separate and easy to remove. It needs an import from com.telmeria.myhumana. The package class itself and its module are part of the wider work. I still need to check that no module name clashes with an existing one, because React Native rejects duplicate names. A test should confirm that getPackages contains the new package exactly once.